Tests that start the app's screens each prepare the environment differently. Some only initialize WorkManager, some also register Picasso's provider, and none point the vehicle-info service at the local test server. Every app-starting test should get the same complete start-up, so that screens and workers, including the vehicle-info lookup, behave as they do on a device.

In `TabScreens.open`, the helper first initializes WorkManager if it is not already initialized, then builds the `Host` activity. Other tests repeat their own versions of this. `StatusTabTest` also registers `PicassoProvider`. `MoreTabTest` uses a try/catch around `getInstance`. `BackupRestoreTest` calls `initialize` without checking. Robolectric's unmerged manifest does not start WorkManager's initializer or Picasso's provider, so each test has to do this itself. The vehicle-info base URL is also never aimed at the replacement server on port 8089. Because of that, `TripRecordingFromStartTest` had to switch the feature off.

I'll gather the set-up in one shared `setUpStart` next to `resetApp` and call it from `TabScreens.open` in place of the bare WorkManager call. The check-then-initialize stays, so a second call within a run is harmless. Tests that start the app should then see WorkManager, Picasso, and a "vehicle_base_url" preference pointing at port 8089. A test should show that a VIN lookup gets its bike type from the replacement server.